Playback sometimes behaves wrongly around phone calls and track changes. When a call ends, music starts playing even if I had paused it myself before the call. Skipping to the next or previous track can stop the whole service, because it stops itself in the middle of the switch. Stopping from the notification, or hitting a stream error, can also leave the player in a broken or unreleased state, so the next play does not start cleanly. I want call handling to resume only what the call interrupted, skipping tracks to keep the service running, and the player always released cleanly.

The phone state receiver treats any non-idle state as a reason to call pausePlayback and any idle state as a reason to call resumePlayback. It does not check whether music was playing when the call came in, so a user who paused before the call gets unexpected audio when it ends. I add a pausedByCall field and set it on non-idle states as pausedByCall || playing. The OR matters because a call usually passes through more than one non-idle state, ringing and then in a call. After the first pause, playing is already false, and a plain assignment would clear the flag. On idle, I resume only if the flag is set, and I reset it first.

stopPlayback always calls stopSelf. Both playNext and playPrevious call stopPlayback twice while they move to another track, so each track change asks the service to stop itself while it is about to play again. I could remove stopSelf from stopPlayback, but other callers probably depend on it to end the service, and I would need to check each one. I use a changingTrack field instead. It is set at the start of playNext and playPrevious, and it is cleared just before playUrl. stopPlayback skips stopSelf while the field is set. I clear it before playUrl so that a stopPlayback reached from inside playback, or any later one, behaves normally again. It is worth checking whether playNext can return early between setting and clearing the field, for example with an empty playlist, because that would leave the field stuck true.

There are two release problems. The stopforeground action calls d() on the player but keeps the reference. A later playUrl then probably sees a non-null player and tries to resume a released instance, so I also null the field there. The error callback does the reverse. It nulls the field without calling d(), which leaks the old player. I release it first and then drop it, so that pendingReload still forces a fresh player and a reload of the source. The comments in both places need to match the new behaviour.

Tests should check the following. If I pause manually, then a call rings and goes off-hook, then returns to idle, the music stays paused. If I play, then a call arrives and ends, the music resumes exactly once. Next and previous keep the service alive and start the new track. A play after stopforeground builds a new player. A playback error releases the old player, and the next play reloads the track.